The message utilities now hand back typed error and warning message objects instead of plain strings, so the item code that reports a data-integrity failure when deleting an item-category mapping, where the mapping's source container differs from the item's container, no longer builds. It needs to compile again and still report that failure with both container ids.

When deleting a category mapping, Item checks that eem.getSrcContainerId() matches m_dbEntry.getContainerId(). On a mismatch it builds the CONTENT_ERROR_DELETING_ITEM_CATEGORY_MAPPING_WITH_DATA_INTEGRITY_FAILURE message through MessageUtils.getErrorMessage, passing both container ids, and stores it in a String. That call now returns an ErrorMessage, so the String declaration is a type error. I'll declare the local as ErrorMessage and import com.ibm.ccd.common.logger.ErrorMessage, as CtgView and Distributor do.

Syndication and ContainerHealthChecker instead call toString() because they pass the text into an AustinException constructor. I'm keeping the typed object here on the assumption that the rest of this block probably hands it to the logger, which accepts the typed message in CtgView. I still need to check that use. If it feeds an exception or another String-only API, it needs toString() there. A test should force a container mismatch and check that the reported message still carries both container ids.